The same lazy view-lookup cache, a viewCache map plus the findCachedView helper, is copied word for word into HomeActivity and ShopActivity. Any other screen that wants cached lookups has to copy it again. The helper should live in one shared place that every activity can use, so the copies don't drift apart.

HomeActivity and ShopActivity each declare a private nullable HashMap<Int, View?> called viewCache. Each also has a generic findCachedView<T : View?>(id). On the first call it creates the map. On a miss, or when the stored entry is null, it calls findViewById, stores the result and returns it with an unchecked cast. Both activities already extend BaseActivity, which has a findView helper, so the natural home is BaseActivity with the same signature and a private cache. A Kotlin extension function could not hold per-activity state without a side map, which is why I prefer the base class. Existing call sites such as the quit dialog's show/hide keep compiling unchanged.

The behaviour should stay exactly as it is. A null lookup is not cached and is retried later. The cache is per instance and lives as long as the activity. A test should check that repeated calls return the same view instance and that the cast still gives the expected type. While I'm in BaseActivity, I'll also broaden the prepareSave comment to say the loading view is shown during face search as well as saving.